Two places in the test code hold identical copies of the same helper, which registers a fake launchable app with the package manager: HomeFragmentAccelTest and HostSession. Any change to how a fake app is registered has to be made twice, and the copies can drift apart. Tests and the host session should share one helper for putting launchable apps on the simulated device.

Right now HomeFragmentAccelTest has a private install(packageName, label) and HostSession has a private installApp(packageName, label). Their bodies match line for line. Each builds a ResolveInfo with an ActivityInfo and ApplicationInfo for the package. It names the activity packageName + ".Main" and sets nonLocalizedLabel to the label. Then it registers that info through the Robolectric package-manager shadow against a MAIN/LAUNCHER intent. Both callers use them the same way, installing Chrome, YouTube and Maps before driving the app. AppHost is already the shared harness both of them use, so I'm moving this into AppHost as a public static installApp.

It has to be static because it only touches the package manager through RuntimeEnvironment and doesn't depend on an AppHost instance. That matters because the accel test calls it before home() creates the host, and HostSession also calls it right after building the host, without using that instance. I'm keeping the name installApp from HostSession, since it reads more clearly than install once it's qualified by the class.

Other changes this needs:
- AppHost picks up the pm imports.
- Both callers drop those imports along with their private copies.
- The shadowOf and RuntimeEnvironment imports stay in the test file for now. They may still be used elsewhere in it, so that needs a check.

Behaviour shouldn't change. chosenAppsAreSummarisedAcceleratedAndRestored should keep passing, and it is what pins down that the three labels still reach the picker.